The proof screens don't agree on how proof data is shaped or how their composables are called. One takes a four-string tuple, others use the typed proof model, and helper parameter names differ. These screens need to share one typed proof model and consistent parameter names so the module compiles and stays coherent.

Today ProofScreen takes a Quadruple of four Strings and is public. It hands that tuple to drawProofDetails as quadruplet, along with completed set from isScheduled. The preview builds an empty-string Quadruple and themes with themeSettings(false). Sibling screens already pass Quadruple2 built from TransferDetails, an account section, PersonalInfo and TransactionId. Because the shapes differ, this screen can't receive the same proof data as the others. I'm moving all the proof screens to Quadruple2 with AccountDetails as the second slot. I'm switching drawProofDetails to the names isScheduled and proofData, matching how ProofDetails is called elsewhere. The preview's theme becomes appColorScheme(false).

I'm making ProofScreen internal, as with proofContent and ProofBottomSheetScreen, so it isn't exposed beyond the module. Callers outside the module would break, so that probably needs checking. Since drawProofDetails' signature changes, every caller and its definition has to change with it. A preview or compile check should confirm that an empty Quadruple2 renders and that isScheduled reaches the details unchanged.